In the phone registration screen, the parameter of getCode that carries the verification-code type is named `ver`. That reads like "version" and sits oddly next to the `ver/code` endpoint. Rename it so readers can tell what it is, with no change in behaviour.

Today getCode(phone, ver) adds a device header, reads the login cookie from preferences, and builds a GET URL. The URL sends `phone` and `type`, with `ver` URI-encoded as the `type` value. The name `ver` hides that the argument is the kind of code being requested. It matches the query key `type`, not anything about versions. I'm doing the same readability cleanup in the login-related activities, where the RegLoginBean locals called `gson` become `bean`. So I'll rename this parameter to `codeType` and update its single use in the URL.

The rename stays inside the method, so call sites keep passing the same positional value. The request is unchanged: same host path, same query keys, same encoding. Nothing else in this file should need edits, but I'll search for any other `ver` references inside getCode before finishing. No new test is required. A quick check is that the code request still sends the same `type` value as before.